TimezoneNavigation's region-selection action is built from the unclear types w0.o_2 and w0.a_2, so readers can't tell it's a navigation action. It should use the real AndroidX Navigation types, consistent with the other navigation and binding classes being moved to their library names.

Today getRegionSelectionAction returns a w0.o_2 built as new a_2(R.id.action_languageAndRegionFragment_to_regionSelectionListFragment). The meaning of these names is unclear from the code. From how they are used, probably a directions interface plus an implementation that carries only an action id. NotificationFragmentDirections follows the same pattern, and there w0.o_2 is also the interface that NotificationPreferencesDetailAction implements. That is strong evidence these are androidx.navigation.NavDirections and ActionOnlyNavDirections.

So I change the return type to NavDirections and construct an ActionOnlyNavDirections with the same action id. Behaviour should be identical: a fresh object on each call, no arguments. I prefer this to wrapping or renaming the old types, because the public library types are what NavController.navigate accepts. Callers that declared w0.o_2 still need a look. A test should check that the returned directions carry that action id and an empty argument bundle.